The app never follows the device's location as it moves. Tracker only sends the last known fix when something asks for it, so the group map's geofences, such as automatic check-in at a check-in pin, never fire. The device's live GPS location should reach the group screens and shared groups while the app runs.

Today MainActivity only tracks whether it is in the foreground, and LocationTracker can only read a last known location, GPS first and then network. Nothing subscribes to updates, so a member walking into a check-in pin's range is never noticed. LocationTracker is becoming a LocationListener with start() and stop(), and each fix goes to Tracker.update(location). The activity has to own that lifecycle. I'm starting in onResume rather than onCreate because the activity resumes again after the location permission is granted, and start() swallows the SecurityException when the permission is missing. Calling start() on every resume is fine, since a new request replaces the earlier one. I'm deliberately not stopping in onPause: updates should keep flowing in the background, where geofence alerts show as notifications. I stop only in onDestroy.

The test should grant fine location and build MainActivity. It should then simulate a GPS location inside a check-in pin's radius, with auto check-in enabled for the group, and wait until the fetched pin shows the current user as checked in.